The database task classes have drifted out of line with the store helper and logging APIs they call. They use `run()`, `store.itemSerializer`, `store.entityClass.schemaId()` and an unsigned error code, so they no longer fit the project. The goal is for the update tasks to build against the current store and logger interfaces and keep behaving exactly as they do now.

Today `UpdateTask.run()` parses the incoming JSON into a mutable map and forces `UId` to the stored uid. It decodes the entity with `store.itemSerializer`, puts it into the box and sets the result to true. On any exception it logs code `1003u` through `v1_2.g`, using a label built from `store.entityClass.schemaId()`. The sibling tasks, `UpdateIfPresentTask`, `TotalCountTask`, `MaxPropertyTask` and the jobs, are being moved in step to the same entry point and accessors. So I am renaming `run` to `execute` and switching to `store.serializer` and `store.classNameWithoutCompanion`. I am also passing `1003` as a plain integer rather than the unsigned `1003u`, so every task reads the same way.

The control flow stays as it is. The result is true after a put and null after an exception, and the UId override stays in place. Every caller of `run()` needs a look so it calls `execute()` instead. A test should check that a JSON `UId` gets replaced by the stored uid, that a successful put replies true, and that bad JSON replies null and logs 1003 with the new class-name label.